The move operation class is hard to read and review because its parameters and locals carry generic names such as paramIEditable, paramCollection, localHashSet, arrayOfDouble, bool, d, d1 and d2, which say nothing about what they hold. Anyone checking the bounds, grouping, snapping or reconnect logic first has to work out what each variable means. I want every parameter and local in this class to have a name that states its role, with comments kept consistent, and no change at all to how moving, snapping, bounds or validation behave.

The class has two constructors. One takes a single editable. The other takes a collection, records start positions, computes a combined bounding box and gathers the origins that are later passed to drop, connect and validate. Around them sit the scale-aware setStartLocation and setLocation overrides, moveSingle, the multi-move loop and the final validate-and-connect pass. The logic is commented and readable. The variable names are not: a HashSet called localHashSet holds the models of the selected groups, a boolean called bool records whether an element sits under a selected group, and d1 and d2 are the snapped x and y offsets. Even the comments have to explain these names. One comment currently describes the snap example in terms of d1.

The fix is a rename and nothing else. The parameters become editable, editables and location. The loop variable becomes selected, the group set becomes selectedGroups, and the per-element box becomes elementBounds. The start point becomes startPosition, the group walker becomes group, and the flags become inSelectedGroup and valid. The screen factor becomes scale, the offsets become dx and dy, and the Dimension becomes delta. The comment that mentions d1 has to say dx, or it will describe a variable that no longer exists. I am choosing a pure rename over the restructuring the code also suggests. The corner computation is duplicated between the constructors, and the SHIFT axis-locking is duplicated between moveSingle and the multi-move path. Both could be pulled into helpers, but doing that in the same change would mix a behaviour-neutral cleanup with real edits and make review harder.

Shadowing is the main thing to check. Naming the constructor parameters editable and editables makes them shadow the fields of the same names. The field assignments already use this.editable and this.editables explicitly. After the assignment, the parameter and the field refer to the same object, so the instanceof checks and casts on the bare name in the single constructor still act on the same instance. The same holds for editables.size() and for iterating over editables in the collection constructor. In setStartLocation and setLocation, reassigning the location parameter before passing it to super behaves exactly as reassigning paramPoint did.

Reused names need a scope check. selected and startPosition appear in several loops and blocks, and each declaration lives in its own loop or block scope, so nothing collides. In the first multi-move loop, positionable is declared per iteration, and the pointable and connectable checks in the second loop use the loop variable directly.

Nothing outside this class should need to change. Java callers do not depend on parameter or local names, and no field, method signature or string changes. The operation name and the coordinate message format stay as they are.

A test should pin behaviour rather than names. A single resizable editable of width 10 and height 4 at position (100, 50), with no centre delta or rotation, should still give bounds 95, 48, 105, 52. A multi-move whose anchor x is 13, with a delta of 10 and a snap of 23 to 20, should still move every element by 7. SHIFT with a delta of (30, -10) should still zero the height. Members nested under a selected group should still get no recorded start position. If those hold before and after the rename, the change is behaviour-neutral.